The frame statistics are not stored in the order the rest of the game expects: frames won should come first, followed by shots, balls potted, fouls, best run of pots in a visit and safeties, two slots each for the two players. The aiming-line reach setting also has its values in the wrong order: 0 should reach the first ball or cushion, 1 should be short, and 2 should carry on past one rebound. The hints setting should govern the aiming line itself. Until these agree, statistics and aiming settings can show or behave wrongly.

Today the shot handler in GameState writes shots to stats[p], pots to stats[2 + p], fouls to stats[4 + p], the best run to stats[6 + p] and safeties to stats[8 + p]. The frame-end code adds the win at stats[10 + winner] and reads fouls and pots from indices 4 and 2. Frames won belongs at the front, so every category moves up by one pair. Anything that reads these indices has to agree with the new layout. Inside this class that means perfectRun, which now reads stats[6 + winner], and resultValue, which now reads stats[4 + winner]. Other readers, such as the statistics screen, probably index by category too and still need a look. I am keeping the twelve-slot array and the 2 * k + player scheme rather than adding named fields, because the existing readers and playerStats all share this one array. I will put the layout in a comment above the array so it does not drift again.

The chooseOption and setHints comments no longer describe what the values mean. Option 0 becomes "to the first ball or cushion", 1 becomes "short", and 2 stays "one rebound". Hints now means the aiming line with the first-hit candidates ringed, not the control hints under the table. The drawing code in BallController has to follow both changes: it draws the guide only when hints is on, treats option 1 as the short case, and stops after the first leg unless the option is 2.

In MatchTest, the existing assertions move to the new indices: pots at stats[4], fouls at stats[6] and the win at stats[0]. A test should pin down each category separately, so that a single off-by-one pair in the layout fails.